The live news list can crash or show inconsistent data during pull-to-refresh and load-more. The network callback empties and refills the list the adapter is bound to while the UI may be drawing it, so the list view can see a changed dataset without being notified. All list changes should happen on the main thread.

Right now the network callback parses the JSON response and changes makeNewsItemArrayList directly. On page 1 it clears the list, then it adds each parsed MakeNewsItem. After that it sends message 2 to the handler, which calls adapter.setData and notifyDataSetChanged. The callback probably runs off the main thread. In that case the list backing the adapter shrinks and grows before the adapter is told, and ListView's check that the adapter contents match throws. Even without a crash, a draw pass can catch the list half-filled.

I'll parse into a local list inside the callback and pass it as the message obj, using obtainMessage(2, items).sendToTarget(). The handler then clears makeNewsItemArrayList when page == 1, appends the batch with addAll, and notifies the adapter, so every change happens on the UI thread. The loadMoreEnable check on array.length() stays in the callback, where it reads the parsed array and also sets the loadMoreEnable field. The cast of msg.obj is unchecked, but only this path sends what 2. To test it, refresh repeatedly while scrolling and check there is no crash and no duplicate rows, and check that load-more appends items after the existing ones.